Loading the current trailer details and the trailer temperature graph data cannot clearly tell callers that the server request failed. A failed request can look the same as "no vehicle stored" or "vehicle has no trailers", where the documented result is null. Request failures should reach the caller as an error of the REST client's own kind. Then the screens can tell "nothing to show" apart from "could not load" and react to each.

Both static helpers work from stored state. loadCurrentTrailerDetailsByVehicleIds reads a VehicleWithTrailers from preferences and is documented to return null when no vehicle is stored or the vehicle has no trailers. loadCurrentTrailerTemperatureGraphData checks the DEMO_MODUS_ENABLED preference first, and demo mode takes precedence over the stored vehicle. Otherwise both hand off to RestfulSimpexClient. Neither method declares RestfulSimpexException today. The client calls probably signal failure with that checked exception now, as the communication service's loadOpenTextAndTourMsgs also appears to. That leaves these helpers either not compiling or tempted to swallow the error.

I could catch the exception here, log it and return null, since the methods already return null in some cases. I don't want that. It would overload null, which the Javadoc reserves for "no vehicle" and "no trailers". So I add RestfulSimpexException to both signatures, import it, and let it propagate unchanged. The null cases stay as documented. The demo path probably never calls the client, so it should not throw.

Every caller of these two methods now has to handle or rethrow the exception. I still need to look at each one and decide whether to show an error or retry. Tests should check three things: null comes back when no vehicle or no trailers are stored; a client failure comes out as RestfulSimpexException rather than null; and demo mode returns demo graph data without calling the client.